BaseResponseFragment has grown several aliases that do the same thing. startPage and startFragment only call startActivity, and showWaitingDialog and showProgressMessage only call showProgress(resId, true). This clutters the base class and hides plain framework calls. Drop the duplicate aliases and have callers use the standard call directly.

In BaseResponseFragment, launchIntent, startPage and startFragment each just call startActivity(intent). showWaitingDialog, showProgressMessage and showLoading each call showProgress(resId, true). I am removing startPage, startFragment, showWaitingDialog and showProgressMessage and keeping launchIntent and showLoading. Once the aliases go, every caller has to switch. In this fragment, the edit action, which opens the reserve page after registerReceiver2, and the scan action, which opens the QR scanner with "scan_result" set, now call startActivity directly. The dorm and clothing confirm fragments and StudentSelectClothingFragment need the same change.

I call startActivity rather than rerouting everything through launchIntent. It is the framework method, and the base class adds nothing on top of it, so behaviour stays the same. The scanner is started with startActivity and not startActivityForResult, exactly as before. Any remaining callers of the removed methods, including any callers of the two dialog aliases, still need a project-wide search, because a missed one breaks the build. No subclass should be overriding startPage to add behaviour. A compile plus a manual check that the edit and scan buttons still open their pages is enough to pin this down.